In SdkManager, several local variables have misleading or inconsistent names. Two push token variables are called token and token2, and the attribution callback uses snake_case names like tracker_token. This makes the code hard to read. The locals should have clear camelCase names, and behavior must stay the same.

In the token task callback, SdkManager reads task.getResult().getId() into token and getToken() into token2, then passes token2 to Adjust.setPushToken along with activity. The name token2 hides the fact that it is the value Adjust actually needs. I'll rename them to currentToken and pushToken so the call says what it sends. The id value is still never used after it is read. I'm leaving that alone, because this pass only renames things and removing the read is a separate decision. In onAttributionChanged, tracker_token, tracker_name and click_label break Java naming conventions, while the neighbors network, campaign, adgroup, creative and adid already follow them. They become trackerToken, trackerName and clickLabel.

All of these are locals inside anonymous callbacks, so nothing outside the file can refer to them. I only need to check that no shadowing or duplicate names appear in those scopes. Related helpers elsewhere get the same treatment. There is no logic to test here. Compiling, and confirming that Adjust still receives the getToken() value, is enough.